The UI tests keep repeating the same boilerplate: they cast a found view to TextView and read its text, look rows up through adapters, and post topics in long hand-rolled blocks. Several test classes also carry private copies of the same helpers. The tests should read simply and share one way of doing these things.

In LaunchTest, the loop that gathers the two columns' cards finds each card's R.id.tv and casts it to TextView to read its text. That is the only reason the file imports android.widget.TextView. The same cast-and-read idiom appears in MainActivityTest's card helper, BannerActivityTest, and AblumActivityTest. SortActivityTest and TehuiActivityTest each declare their own private text helper, and SortActivityTest also has private row and list helpers. Rather than keep copying these per class, I'll put text, row and list on the shared AppTest base. text needs to accept both an Activity and a View, since callers pass either. The base probably also needs an upload helper that returns parsed JSON, so MainActivityTest can drop its NetConnect and HashMap juggling along with its unused imports.

In LaunchTest, only the card collection changes. It becomes text(column.getChildAt(i), R.id.tv), and the TextView import goes. The helper has to read the text exactly as the cast did, so that cards.contains on the 双眼皮 and 隆鼻 titles behaves the same. The existing assertions already pin that down. No new test is needed, only that the suite still passes.